EventDispatcher is hard to read because of terse, mismatched local names. The dispatch loop uses a generic "obj", and the removal loop calls the same soft reference "lr" where dispatch calls it "listenerRef". Descriptive, consistent names are wanted, with no change in behaviour.

In the dispatch method, the loop walks a copy of the listener list. It names each element "obj", casts it to a SoftReference called listenerRef, and skips it if the reference is cleared. The removal method looks up the list by actionCode and walks it by index. It names the same kind of reference "lr" and compares lr.get() against the listener. The two methods do the same job with different names, so a reader has to check that they mean the same thing. I'll rename "obj" to "item" and "lr" to "listenerRef" so both methods use one vocabulary.

This is only a local rename. Because the variables are scoped to their loops, nothing collides and no callers or fields are affected. The null check, the copy-before-iterate, and the remove-by-index stay as they are. Tests only need to confirm that dispatch and removal behave exactly as before.